The resize pass in AutoResizeTextHelper still carries dead code: a text-size read whose result is thrown away, a log message string built but never used, and a listener block that copies fields into locals and then does nothing. It should be cleaned out so the method reads honestly, with no change in behaviour.

The resize method calls textPaint.getTextSize() and ignores the value. Near the end it builds a message string from logTag and currentTextSize, but StoreUtils.trace() takes no arguments, so the string goes nowhere. Then, if listener is not null, it copies listener and this.textView into final locals and does nothing with them. None of these has a side effect, and the locals only shadow names already in scope. I am removing all three. I keep the StoreUtils.trace() call, because it may do something on its own. I also keep the needsResize = false reset and the comment saying the early returns leave the flag set, since that ordering matters.

I could instead wire up the listener, but that would be a behaviour change and doesn't belong in a cleanup. The same kind of tidy-up is going on in the related quiz classes, such as AppInitializer and the screen bases. There I drop unused message strings and redundant casts and locals. A test should confirm that the resized text size and the needsResize flag come out the same as before.